The mvp layer calls AndroidX types and methods by short, unreadable names such as d_2, m_2, U1 and C0. These names do not match the real library API, so the code is hard to read and will not keep up with library updates. The dialog, activity and fragment bases should use the real AndroidX types and lifecycle methods, and behave exactly as they do today.

Today ShowDialogAction holds a dialog typed androidx.fragment.app.d_2 and acts as a function from m_2 to Boolean. It calls dialog.U1(fragmentManager, tag) and always returns true. The names are unclear, but from their use, d_2 is the dialog fragment, m_2 is the fragment manager, and U1 is the show call. I'll type the dialog as DialogFragment and the parameter as FragmentManager, call show(fragmentManager, tag), and keep returning true unconditionally. I'll also rewrite the KDoc so it says that.

This only holds together if the callers change with it. In BaseActivity, c_2 becomes AppCompatActivity. D() becomes supportFragmentManager, C0() becomes isStateSaved, and the type on showFragmentDialog changes. BaseFragment's E0/J0/L0/M0/o0/t0 overrides become onPause/onResume/onStart/onStop/onCreate/onDestroy. A simple renaming is the right approach, not a wrapper layer, because behaviour must not change. A test should check that invoke calls show with the given tag and returns true, and that runWithFragmentManager skips the block once the state is saved.